The recorded-videos screen gives the wrong mode for some pager pages when the timelapse tab is on. Only HongTu should show timelapse as its first page. Other products should show it after the cloud and local tabs, so the pager can now have a fifth page. The calendar and setMode must get the mode for the page that is actually on screen. Also, switching between the trip photo and video tabs does not update the tracked current page, so later logic that reads it may act on the wrong page.

Right now getPageMode returns 4 for position 0 whenever showTimelapseTab is set, 3 or 1 for position 2 depending on hasCloudTab, 1 for position 3, and -1 for anything past 3. That only fits a layout where timelapse comes first. For non-HongTu products the timelapse page belongs at the end, so its real position depends on which optional tabs are enabled. I'll make position 0 return 4 only when productType is ProductType.HongTu and timelapse is shown, and -1 otherwise. Position 2 returns 3 with cloud, 1 with local but no cloud, and 4 with neither. Position 3 returns 1 only when both cloud and local are present, and 4 otherwise. A new position 4 returns 4. I could reorder pages by index arithmetic instead, but a direct switch keeps each case readable and matches the existing style. The doc comment's bound changes from "past 3" to "past 4". I still need to check that the code building the pages puts them in the same order, because this mapping only works if the two agree.

In the trip RadioGroup listener, calling viewPager.setCurrentItem alone leaves currentPage stale. I'll set it to 0 or 1 alongside each call. Tests should cover each combination of hasCloudTab, hasLocalTab and showTimelapseTab, for HongTu and for another product type, and confirm that position 4 returns 4 and position 5 returns -1.